The click listeners that send Firebase analytics events are inconsistent across the app. They import a base class from several different packages, and their overrides use different method names for the same item-name and params-bundle hooks. We want one base listener with one naming scheme everywhere, so the code is easier to maintain and share.

Right now ToggleSwitchListener in TeamSelectRecyclerAdapter extends TrackedClickListener from the tracking package. It overrides createParams(View) to build the Bundle, starting with the holder fragment's simple class name as the event category. Across the codebase the same idea appears as TrackedClickListener, AnalyticsClickListener in clicktracking, clicklistener or app.analytics, and hooks named createParams, getEventParams, buildBundle, getBundle and getAnalyticsParams. I'm settling on analytics.AnalyticsClickListener, with getItemName and getAnalyticsBundle as the only hook names.

In this file that means switching the import and superclass and renaming createParams to getAnalyticsBundle. The bundle contents stay untouched. The @Override annotation matters here: if the base class doesn't declare getAnalyticsBundle with the same View-to-Bundle signature, compilation will fail instead of silently dropping the params. I still need to check the other overrides in this class, such as the one above createParams, against the unified base. A useful test is to click the toggle and assert that the logged event still carries the fragment-name category.